Callbacks, like several other classes, imports helpers from packages such as core.Unit, jvm.Checks and jvm.ConstructorMarker. These packages are not the real Kotlin runtime, so the file cannot build against the Kotlin standard library. It should use the actual Kotlin runtime classes so the project compiles and links.

Callbacks holds a Transformer<T, Unit> named onClose. It has a defaults-style constructor that takes an int bitmask and a marker, and it nulls onClose when bit 0 is set. Its equals compares onClose through Checks.areEqual. The Unit, Checks and ConstructorMarker it depends on come from packages (core, jvm) that are unclear and probably do not match the Kotlin runtime other code expects. The fix is to point at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Behavior does not change: areEqual keeps its null-tolerant equality, and the marker still goes unread.

I could keep thin wrappers under the old package names. But the sibling classes (HostActivityBuilder, MaskWatcher, ItemAdapter) are moving to Intrinsics and DefaultConstructorMarker as well. Unifying on the real runtime means callers passing a DefaultConstructorMarker to the synthetic constructor still resolve. Whether the old jvm and core packages can be deleted still needs a look. A test should check that equals treats two instances with null onClose as equal, and that bit 0 of the mask forces onClose to null.